The result accessor on task and load-result objects is called InfoStylesCentered(), which says nothing about what it returns. Callers across the app and tests, including the contact sync test, should read results through a clearly named getResult() so the code is readable and consistent.

In this sync test, the synced() helper and the add-contact test read their values from PelneVan_2 with answer.InfoStylesCentered() and added.InfoStylesCentered(). The accessor only hands back the loaded value: the contact list in one case, the saved AtsSensingNanoseconds_2 in the other. Its name hides that. The same call shows up on PelneVan_2 and com.bribeza.base.task Task objects in the region, calling and contact screen code. I am renaming it to getResult() everywhere rather than adding a delegating alias. An alias would keep both names alive, and the unclear one would linger.

Nothing in the test's behaviour changes. It still waits until isLoaded, asserts isSuccessful with the error code in the message, and checks that the saved contact has a non-null AtsSensingNanoseconds and that the synced list holds one entry. The declarations on PelneVan_2 and Task, and any other callers, have to be renamed in the same step or the build breaks. One comment in DeepFoldingDecigrams_2 still mentions the old name and probably needs updating.